The call log adapter and its view holder are hard to follow and easy to break. Local names like vh, h, rId, t and subT say nothing. Holder fields such as showInfoFlag, showAddButton and drawableType0/2/Other/NoInfo hide which service or rating they belong to. Worse, the geo lookup queues its pending holders in the map named for oci, and the oci lookup uses the one named for geo. The receiver does the same crossing, so it works, but only by accident. Every name should say what it holds, and the call log should behave exactly as it does now.

Today bindView, newView and updateSectionHeader use terse locals: vh and h for the holder, rId for the row id, and t and subT for a section's label and relativeLabel. The holder has two booleans, showAddButton and showInfoFlag. The adapter fills them from fragment.cisEnabled and fragment.ociEnabled, and bindLookup and bindSpam read them to decide whether an empty result should wait or show the placeholder. The four drawables are named drawableType0, drawableType2, drawableTypeOther and drawableNoInfo. In newView they are filled from thumbUpDrawable, thumbDownDrawable, thumbsUpDownDrawable and unknownLocationDrawable, and in bindLookup they are chosen by rating, with forceNegative using the same drawable as rating 2.

The real trap is in the request maps. In bindView, the ociEnabled branch that calls CallInfo.startRequest adds snapshots to fragment.geoRequests. The geoEnabled branch that calls CallRecord.startRequest uses fragment.ociRequests. The receiver's geo handler reads ociRequests, and its review handler reads geoRequests. Both sides are crossed the same way, so results reach the right holders. Anyone who fixes only one side, though, would leave snapshots queued in a map nobody drains. That is the reason to treat this as one change across the adapter, the holder, the fragment and the receiver.

My approach is to rename, not to restructure. I could add comments explaining the cross-wiring, or put a helper around the two near-identical request blocks, since the queueCisLookup and queueMnpLookup helpers suggest that shape. But a helper would mix a refactor into what should be a change with no visible effect, and comments would leave the trap in place. So I rename the holder locals to holder everywhere, and rowId, label and relativeLabel for the others. The flags become cisEnabled and ociEnabled, matching the fragment fields they copy. The drawables take the names of the adapter fields that supply them, with noInfoDrawable for the last. The oci branch then uses ociRequests and the geo branch uses geoRequests. In CallsFragment I only reorder the declarations, and I rename phone_number to phoneNumber in the two queue helpers.

The receiver must move in step. The geo handler has to read and clear geoRequests. Its local cisViews becomes geoViews, and numbers in the clearcache branch becomes mnpCache. The review handler must switch to ociRequests; that part is where spamViews is read, and it still needs a careful look to confirm nothing else reads either map under the old meaning. If any reader of the two maps is missed, results are silently lost rather than failing loudly. So I will search every use of geoRequests and ociRequests before I finish.

Edge cases are mostly about keeping order. The flags still have to be set before bindSpam and bindLookup run, and bindState must still be cleared first. The "title - subtitle" join only applies when relativeLabel is non-null. The rollback path when startRequest returns false has to remove the entry from the same map it was just put into. The shared else if on ociEnabled and the rest of the control flow stay as they are; this change is not the place to alter them.

A test should queue a geo request and an oci request for the same number. It should then deliver each broadcast and check that each result reaches the holders queued for it, and that both maps are empty afterward. It should also check that an empty caller result waits while ociEnabled is set and the review is unknown. Finally it should check that ratings 0 and 2, other ratings, and forceNegative pick the thumb-up, thumb-down, up-down and thumb-down drawables respectively.